RoutePointPresenter does not build against RxJava 3. When the point is cleared, it hooks a runnable-style side effect where a per-item consumer is expected, and the match lookup refers to an unclearly named single operator. It should compile and keep both flows working.

When there is no current point, the presenter clears `currentPoint` and returns `Observable.just(Optional.empty())` with `TaskRunnable(18, this)` hooked in through `doOnNext`. `TaskRunnable` is probably an action with no arguments, not a `Consumer`, so `doOnNext` is the wrong hook. `doOnComplete` takes an action. Because `just` emits its one item and then completes, the task still runs once per cleared point. The only difference is that it now runs just after subscribers receive the empty Optional instead of just before. I think that ordering is acceptable, but I should confirm that `TaskRunnable` case 18 does not rely on running first.

In the lookup branch, the mapped `fetchMatches` result is wrapped in `io.reactivex.rxjava3.internal.operators.single.e`, and that name is unclear. The operator's role is to run `TaskDispatcher(2, this)` on success, so the right class is `SingleDoOnSuccess`. The concat with `observableQ` and the `ObservableOnErrorReturn` fallback stay as they are. `RoutePresenter` needs similar type fixes as well.

Tests should check two things. A cleared point emits exactly one empty Optional and then triggers the task once. A successful lookup fires the success side effect, and a failed one is mapped by `TaskDispatcher(9)`.